Our QR code generator is built on a renamed copy of the ZXing library under the package com.google.ld_zxing. We want to depend on the standard ZXing library under its usual com.google.zxing package. QR codes should still generate the same way. This removes a private fork that is awkward to maintain and that can clash with other code.

QrCodeGenerator currently imports BarcodeFormat, EncodeHintType, QRCodeWriter and ErrorCorrectionLevel from com.google.ld_zxing. It also spells out com.google.ld_zxing.common.BitMatrix for the matrix that writer.encode returns, and com.google.ld_zxing.WriterException in the catch block. The encoding logic (hints, pixel fill, setPixels, returning null on failure) does not depend on which package the classes live in. So the fix is a straight package swap to com.google.zxing, both in the imports and in the two fully qualified names. I keep those names fully qualified instead of importing them, to keep the change minimal. They resolve to the same classes either way.

No other files change alongside this one. The build setup probably needs to add the standard zxing core dependency and drop the bundled ld_zxing sources or jar. Every other reference to ld_zxing in the project still needs a search and update, or the build will fail. One thing to check is that the hint keys and the encode signature match the ZXing version we pull in. A useful test generates a bitmap for a known string and confirms it is non-null, has the requested width and height, and decodes back to the same content.